The app test harness launches the activity but then throws away the Robolectric controller that drives it. Tests can't move the activity through later lifecycle steps such as pause, stop, recreate or destroy. Subclasses need that access so they can cover lifecycle-dependent behaviour.

Right now start() in AppTestCase builds the activity from a launcher intent, calls setup(), and keeps only the result of get() in the activity field. Nothing holds on to the ActivityController after that, so a test can't pause, stop, resume or recreate the activity. The only handle left is the live LanleDorActivity instance, and it can't drive lifecycle transitions itself.

The fix is to store the controller in a protected field next to activity and read activity from it. I'm not rebuilding the activity on demand, because a second buildActivity would create a fresh instance instead of moving the existing one. start() still returns the activity and still waits until the Tab1 list has more than one row, so current callers see the same behaviour. The controller is null until start() runs. Tests that use it probably need adding elsewhere, and they should check that state such as the Recent list survives a pause or recreate.